On the list of users who praised a post, tapping the follow/unfollow/unblock button on one row and then quickly tapping another row's button before the first reply comes back can leave the wrong row updated. The first reply ends up changing the second row's icon and relationship state, and the first row keeps its old look. Each reply should update the row and user that sent that request, however many taps are in flight. The same problem exists on the follows/followers list and should be fixed there too.

Today the click handler keeps the tapped row in two activity-wide fields, `imageView` and `praisesUser`. It then switches on the relationship status and calls `ProtocolManager.getUserFollowPost`, `getUserFollowDelete` or `getUserBlockDelete` with the shared activity `handler` and a result code such as `followed_SUCCUSS` or `block_SUCCUSS`. When the reply arrives, `handler` probably reads those same fields to change the icon and the user's relstat. If a second tap lands before the first reply, the fields already point to the second row, so the first reply is applied to it. The root cause is that the reply has no link to the request that produced it.

The smallest fix that leaves `handler`'s existing logic alone is to capture the tapped view and user in final locals when the tap happens. Each request then gets its own small Handler that puts those two values back into `imageView` and `praisesUser` and passes the message to `handler.handleMessage`. I looked at rewriting `handler` so it reads the row from the Message, for example through obj or a tag. That would mean changing every message branch and knowing how ProtocolManager fills the message, which is more than I want to touch here. A per-position map was another option, but it fails when rows are recycled or the list refreshes. Both the new Handler and the shared `handler` run on the main looper, so restoring the fields just before calling straight into `handler` cannot be interleaved with a later tap.

Edge cases: in cases 4 and 6 the request is the same `getUserBlockDelete` with `block_SUCCUSS`, but case 6 uses `context.getWindow()`. I keep those calls as they are and only change which handler they use. Status 5 and any other value still fall to default and never use the new handler. Creating a Handler that is not used in those branches costs little. The fields stay pointed at the last replied row after handling, which matches how things work now. An anonymous Handler holds onto the activity until its reply arrives. That is no worse than the shared handler does today.

`UserFollowsAndFollowedActivity` has the same click code and the same problem, so it needs the same wrapping. A test should fire two follow taps on different rows, deliver the replies in both orders, and check that each row's icon and relstat match its own reply. It should also check that one tap on a single row still moves 0 to 1, 1 to 0, 2 to 3 and 3 to 2.